The Me tab's customer service test does not use the shared Me tab helper. It builds the main screen itself, selects the last tab, drains the intents the main screen starts on its own, and clicks the entry. That copies the helper's setup line for line. The helper can only follow an intent into an activity, and a dial intent has no activity to follow. The test should reuse the shared setup so the two cannot drift apart, and still check the dial intent it gets.

MeTab.open(entryId) already does everything customerServiceDialsTheHotline repeats: it builds MainTabActivity, selects the last tab in vMainTabBar, idles the main looper, drains AppRig.nextStarted(), and clicks the entry. At the end it hands the resulting intent to AppRig.follow, which returns an Activity. That fits help centre, which opens PdfViewActivity, but not customer service, which fires ACTION_DIAL. So the test copied the setup rather than call open. I'll split MeTab: a new tap(entryId) returns the raw intent from AppRig.nextStarted() after the click, and open becomes AppRig.follow(tap(entryId)), so existing callers behave the same. tap doesn't throw checked exceptions, so the test method needs no throws clause.

I could add a flag to open or make it return the intent sometimes, but keeping two small methods with clear return types reads better. I can't say here whether other tests use this pattern; that needs a look. In the test, customer service now calls MeTab.tap(R.id.custom_service_layout), and the imports for Robolectric, shadowOf, Looper, TabLayout and MainTabActivity go away. The assertions stay as they are: the action is ACTION_DIAL, the scheme is "tel", and the number is "95000". If the click starts nothing, tap returns null and the test fails on the first assertion with a NullPointerException, which is acceptable.